Screens built on the shared base activity have no common way to tell the user their balance is too low and send them to the voice recharge screen. They also cannot warn that the device's Android version is too old for video playback or recording. Each screen would have to build these dialogs itself. Call screens also need a place to update their talk status. Screens without a call should not have to do anything for it.

BaseActivity already supplies the loading dialog, dismissDialog and jump helpers, but it has nothing for a low balance. The screens that hit this case probably all want the same AlertDialog: the message 余额不足，请充值, a 取消 button that just closes it, and a 充值 button that jumps to RechargeVoiceActivity. I put that into a protected showRechargeDialog. Subclasses need to know afterwards that the user went off to recharge, for example to retry or resume in onResume. So the positive button also sets a protected mIsRecharging flag before jumping. Nothing in the base class clears that flag; I still need to check which subclasses read it and make sure they reset it themselves. Otherwise a second return will look like a fresh recharge.

The video version warning is a one-button alert with a fixed message, so showMyAlertDialog stays just as plain. setTalkStatus is an empty protected hook. Only call screens override it, so other activities can call it harmlessly. An abstract method would instead force every subclass to implement it. Tests should check that cancelling the recharge dialog leaves mIsRecharging false. They should also check that confirming sets it and starts RechargeVoiceActivity, and that setTalkStatus on a plain subclass does nothing.